The call log normalization service derives from a custom SafeJobIntentService wrapper in the androidx.core.app package rather than the standard JobIntentService. The project should drop that non-standard base class and use the library-provided JobIntentService directly, so the service depends on supported API instead of a local shim.

Today BaseNormalizeCallLogItemService, which asynchronously normalizes call log entries with account information, extends SafeJobIntentService. That class lives under androidx.core.app but is not part of the library itself. It is probably a project-local workaround that guards job dequeue and completion against crashes. Keeping a class inside a library package is fragile across library upgrades, and the aim is to rely on the stock JobIntentService. The change here is small: switch the import and the superclass. Subclasses should keep working, assuming they only override onHandleWork and use enqueueWork the standard way.

Other files also need a look. The SafeJobIntentService source probably gets deleted, and any other services that extend it need the same switch. I should also check whether any subclass calls helper methods that exist only on the wrapper. If a crash workaround is still wanted, it has to live somewhere else rather than in a shadowed androidx class. A test should check that enqueuing work still reaches onHandleWork and that normalization runs as before.